In SexActivity, the button that opens the graph screen (buttonCalcolaGrafico) is held in a local variable called orderButtonLove. The name looks copied from another screen and misleads anyone reading the touch handler. Rename it to match the button's actual role. The same naming cleanup is happening in sibling activities. There should be no visible change in behaviour.

In onCreate, SexActivity looks up R.id.buttonCalcolaGrafico and keeps it in a final local named orderButtonLove. The anonymous OnTouchListener refers to that local. On ACTION_DOWN it tints the background with a LightingColorFilter whose multiply colour is 0xFFFFFFFF and whose add colour is 0xFF33FFFF. On ACTION_UP it sets Globali.calcola_grafico to "N", tints the background with add colour 0xFFAA0000, and starts GraphicsActivity. The name has nothing to do with a graph button, so it is easy to mistake for some "love" ordering control. That confusion matters because Cancella2Activity has its own orderButtonLove for a different button. I'm renaming that one to orderButtonCancella and, in other files, giving generic names like exampleSeries2 and image_details meaningful names.

I'm choosing orderButtonGrafico so it matches the id suffix, which is the obvious source for the name. It is a purely local rename. The variable has to stay final because the anonymous listener captures it. The references in both setColorFilter calls must change too, or the code won't compile. Nothing outside onCreate can see this local. The global flag value, the colours and the intent target all stay the same. No new test is needed beyond checking that the project builds. A quick manual press on the button should still show the tint and open the graph screen.